The tests for the delivery-time pickers can't choose the time of day, and those pickers only offer times from now on. So the evening case, after eight when tomorrow's hours start at 01, is only exercised when the suite happens to run then. Tests need to run as if it were a chosen local time, whatever the real clock says.

The pickers read the real clock through the default time zone. I would rather not add a clock hook to the app code just for tests. Robolectric's looper clock probably doesn't drive System.currentTimeMillis either. Changing the default TimeZone is the cheaper lever, so the test support gets a helper that returns a zone where the wall clock reads a given hour and minute now. Epoch milliseconds divided by 60000, modulo 24*60, give the current UTC minute of the day. The gap to the wanted minute, brought into the range 0 to 1439 with a double modulo, becomes the offset, formatted as a custom GMT+HH:MM id. The offset is never negative and at most GMT+23:59, which Java's custom-id parsing should accept. The calendar date may move a day, but the pickers only work relative to today, so that does no harm.

The clock keeps moving after the zone is built. Choosing 21:30 leaves room on both sides of the evening boundary, so a test that takes a few minutes still lands in the intended case. Callers must save the default zone and restore it in a finally block. The tests for ShortCutFirstActivity and MoveHouseActivity should pin that picking tomorrow's first hour and minute item 5 shows 01:05. They should also check that it still shows 01:05 after the day wheel is turned forward and back. MoveHouseActivity's time view ignores a click within 800 ms of the last, so its test has to wait between picks.